The shared account/login state object uses field and method names that say nothing about what they hold. `id` is the login result, `filePath` and `url` are the account and password, `message` is the zm account name, `lsName` is the node-server key, and so on. The only guide is a long mapping comment in SdkCore, and it is easy to misread, as in `state.url` being a password. Every field and accessor should carry a name that says what it holds, so the login, voice and binding code can be read without the lookup table. Behaviour must stay exactly the same.

RtvState is one mutable object that the login path, the voice (RTV) login and the binding flows all write to and read from. Its public fields have generic names such as `id`, `title`, `subtitle`, `index`, `tag`, `count`, `key`, `label`, `filePath`, `url`, `kind`, `message`, `primaryList` and `secondaryList`. Its flags, `valid`, `status`, `ready` and `enabled`, are no better. The meanings live only in a comment block in SdkCore. Because of that, code like `accountOrToken = state.filePath; uid = state.url;` in LoginTask, or `getRtvState().message` used as a token in `loginOrCheck`, reads as nonsense, and each of them needs a trip to that comment.

The code already suggests one fix: keep the fields and add well-named getters, or make the mapping comment longer. I don't want either. Getters would leave two names for the same data, and the public fields would still be written directly all over LoginTask. So I rename the fields and accessors themselves, using the meanings the comment already records. `id`/`title`/`subtitle` become `loginResult`/`loginResultText`/`updateInfo`. `index`/`tag` become `bindResult`/`bindResultText`. `count` becomes `zmId`, `kind` becomes `mobileId` and `message` becomes `zmName`. `lsName` becomes `nodeServerKey`, and `key`/`label` become `nodeHost`/`nodePort`. `filePath`/`url` become `userName`/`password`. `lsParserKey` becomes `voiceSessionKey`. The two lists become `headUrls`/`voiceServers`. For the flags, `valid` becomes `channelLoggedIn`, `status` becomes `voiceLoginResult`, `ready` becomes `phoneBound` and `enabled` becomes `reservationGift`. The accessors follow the same names. `resetIndex` turns into `resetBindResult`, `hasMessage` into `hasZmName` and `getCountText` into `getZmIdText`. `setStatus`/`isStatusOk` turn into `setVoiceLoginResult`/`isVoiceLoggedIn`, and `resetParser` into `resetVoiceLogin`. `setValid` becomes `setChannelLoggedIn`, and `setReady`/`isReady` become `setPhoneBound`/`isPhoneBound`. After that, the SdkCore comment only needs to note that `userName` may hold a token and `password` a uid.

This is a pure rename. Initial values, the fields cleared in `resetAccount` and `resetAll`, and the logic in `isBound` all stay as they are. The `Boolean` parameter type on the channel-login setter stays too. The debug text "RTV reset lsParser" is a log string, not an identifier, and I leave it alone. The parameter of `setVoiceLoginResult` can keep its name `status`, since only the field matters to readers.

Every caller has to move with the class. That includes LoginTask's key handling and its token-login branch, where it reads `userName`/`password` after ZmLoginProtocol and checks `loginResult` in both places that used `id`. It also includes `onLoginSucceeded`-side writes of `nodeHost`/`nodePort`, SdkCore's `loginOrCheck` and `onPauseAll`, and RtvLoginOperation's `connectSocket`, which uses `voiceSessionKey` and `isVoiceLoggedIn`. Comments that name the old fields, such as the ones in LoginTask about `lsName` and `filePath`/`url`, need rewording so they don't go stale. Other files certainly touch these public fields too. The compiler will find those.

Some edge cases won't surface at compile time. If anything reaches these fields by string name, for example JSON mapping, reflection, or keys written to storage from field names, a rename would quietly change behaviour or on-disk data. That still needs a look before I'm done. ProGuard or keep rules that list field names would need the same check.

For tests, the existing NodeLoginTest assertions should carry over unchanged apart from the names. A phone login should still give `loginResult` 0, `zmId`/`mobileId` matching the account, and `zmName` "13800000000" with the mail suffix dropped. A refused login should still give `loginResult` 1, an empty `loginResultText` and `updateInfo` "please update". The key check should still match eight hex digits on `nodeServerKey`. If those pass with only the identifiers changed, the rename has kept behaviour intact.